The Kotlin code in several adapters and fragments is full of redundant calls: `.toString()` on values that are already strings, casts after smart casts, and `?: return` on values that cannot be null. This is compiler-warning noise. The cleanup must not change what users see in the like and comment counts.

In `initBottomInteraction`, both the like count and the comment count go through `transformNumForW(...)` and then `.toString()`. The other call sites treat `transformNumForW` the same way, so it probably already returns a String, which makes the extra conversion a no-op that only adds warnings. The display branching stays as it is. A positive `like_num` shows the formatted number. Zero or a missing value shows `returnLikeText()`. A comment count that is not positive shows "评论".

Dropping the conversion is enough here. It would not be enough if `transformNumForW` could return a nullable value. In that case `.toString()` would turn null into the literal "null", and the bare call would pass null to `setText`. I still need to check its signature before I rely on this.

The same cleanup applies in the other files:
- `ShortVideoProvider` has the same `.toString()` pattern.
- `RecyclerViewAdapter` has a cast after a smart cast and `?: return` on `aliPlayer`.
- The sort-id setters call `.toString()` on values that are already strings.

A test should confirm that the text for a positive count, a zero count and a null item stays exactly the same.